The order use-case factories in sd.lemon.food.domain.order, such as CreateOrderUseCase_Factory, are typed against an unclear interface, c9.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into code that expects standard providers. They should use Provider throughout.

Today CreateOrderUseCase_Factory implements c9.a_2, holds an a_2<OrdersRepository>, and accepts one in both its constructor and its static create method. Its get builds a CreateOrderUseCase from repositoryProvider.get(). The name a_2 says nothing about its role. Callers and readers have to infer that it is just a provider, and anything typed on javax.inject.Provider cannot pass its providers straight in. I'll import javax.inject.Provider and switch the implemented interface, the field, the constructor parameter and the create parameter to it. The body of get stays as it is.

The same change has to land in the sibling factories: Cancel, RateOrder (in both packages), GetCurrentFoodOrder, GetOrders, CheckOrder and GetOrderById. It also applies to the module-backed GetOrderByIdUseCaseFactory, whose null check should move to dagger.internal.Preconditions.checkNotNull. Any call sites that still pass a_2 instances probably need a look. A test should pin down that create with a Provider<OrdersRepository> yields a factory whose get returns a CreateOrderUseCase built on that provider's repository. It should also check that the repository is fetched only when get is called.